The fusion-bidding auction, which lives outside the Facebook module, cannot use a Facebook client bid. The bid class is internal, its price is private and only logged, and nothing turns a winning bid into an interstitial or rewarded ad the session can load and show. The auction needs to rank the bid by price and get a loadable ad from the winner, for both formats.

Today `FacebookClientBid` is internal. It wraps a `BidWithNotification` and keeps `price`, the SDK price divided by 100,000, as a private value used only in log lines. It already handles the loss path through `notifyLoss`. Meanwhile the auctioneer job in `app.midevio.auction` casts the engine's `requestBid` result to `FacebookClientBid?`. `AuctionSession.load` takes an `obtainAdFunction` of type `(FacebookClientBid, AdConfig2) -> BidOutcome`. So the class has to be public and has to expose its price through the `ClientBid` contract, which probably declares `price`.

I could have the session build `FacebookInterstitialAd` or `FacebookRewardedAd` itself. But that needs the application context, placement id and bid payload, which are private to the bid. Letting the bid create its own ad keeps them encapsulated, so I'll add one factory per format that takes the `AdConfig2` and passes along the payload and price. I still need to confirm that both ad classes accept those constructor arguments and are `BidOutcome`s.

A test should pin down that 250000 yields a price of 2.5. It should also check that each factory returns the right ad type, carrying the bid's placement, payload and price.